When loading the next page of messages fails, the page counter has already moved forward, so a retry skips that page and the user never sees those messages. The counter should move forward only when a page actually arrives, so a failed load can be retried for the same page.

Right now loadMoreData increments mCurrentPage before building the request with addCurrentPage and sending it through manager.doHttpDeal. If the call fails, onSuccess never runs, but the counter has still moved. The next scroll-triggered load asks for the page after the missing one, so a whole page of messages is silently lost. I want the counter to change only inside onSuccess.

I compute the next page into a local final variable and send that. In onSuccess I assign it to mCurrentPage before calling mView.loadMoreResult. The local has to be effectively final because the anonymous observer captures it. I'd rather not decrement on failure, because the observer only overrides onSuccess here, and adding error rollback means relying on DefaultObserver's error path, which I still need to check. I also update the method's doc comment so it no longer says the counter advances before the request is sent.

One edge case remains. If two loadMoreData calls overlap, both request the same page. That is at worst a duplicate, not a gap, and the caller probably guards against it already, but that still needs a look. A test should fail the request and check that the next call asks for the same page. It should also check that a successful call moves the counter forward by exactly one.